The locale helpers for lowercase country and language codes read like imperative getter calls (getLowerCaseCountry(), getLowerCaseLanguage()) instead of plain Kotlin properties. We want the remote resources data source to read these codes in the project's property style, like the other callers, so the extension API stays consistent.

In this data source, the method that fetches resources with a limit reads the lowercase country and language from Locale.getDefault() on every call through the extension functions getLowerCaseCountry() and getLowerCaseLanguage(). The values are sent only for Bravebex sources. The extensions are moving to the property form lowerCountryCode and lowerLanguageCode, so this file's imports and the two locals must follow, or it stops compiling. I keep everything else as it is. The locale is still read at call time, not cached in a field, so a device locale change still takes effect on the next request.

The same rename touches LocaleUtils, the FinWize, notifications, billing, magic chat and AI summary callers. Any other users of the old names still need a look. Nothing here should change behaviour. A test should confirm that, for a given default locale, the country and language passed for Bravebex sources are the same lowercase values as before.